The OneCmt motion stream's start/stop tuple collector has no binding. Anything that asks for it gets an IllegalStateException, so drive starts and the periodic ticks that follow them are never written.

I want this collector to be real. It should track whether we are driving using the same drive state the engine reads, not a separate copy that could disagree. Building it must not fail just because the recording's configuration tuple cannot be produced in this build yet. Without this, the motion stream has a gap exactly where drive boundaries should be.

In the components graph, startStopTupleCollector is wired to the same unbound DelegateFactory as the other collectors whose classes are missing, so its get() throws. The engine's drive state, a RecordingSession, is passed to the engine as a plain inline Provider. That provider builds a new RecordingSession on every get(), so nothing guarantees that a second consumer would observe the same session. DrivingConfigFlow now maps drivingState.observe() to BaseState and keys on DrivingEvent. Its "driving or not" view is therefore only meaningful if it reads the engine's own instance.

So I am pulling the RecordingSession construction into a DoubleCheck-scoped drivingStateProvider and handing that one provider to both the engine and DrivingConfigFlow. I considered giving the collector its own Provider { RecordingSession(...) } like the engine's. I rejected it because the collector would then watch a session the engine never drives, and starts would never be emitted. Memoizing also changes the engine side from "new per get" to "one per components object". That is what a drive state should be, but I still need to check that nothing relies on getting fresh sessions.

DrivingConfigFlow also needs a ConfirmationState, which ultimately wants a ConfigTuple. The builder for that is not in this build. I am adding a separate DelegateFactory<ConfigTuple> rather than reusing the StateHolder2 one, because the types differ. ConfirmationState gets a lambda that calls get() only when it is invoked, so constructing the collector never touches the unbound factory. The edge case is that if ConfirmationState reads the tuple before anyone sets a delegate, it still throws IllegalStateException at that point. That is probably acceptable until the builder lands, but it is the failure I expect to see first. The preferences come from the application context under "truemotion-recording.preferences" with mode 0. The doc comment on unboundCollectorProvider should stop listing start/stop tuples, and CollectorStateHub needs a branch that feeds TickWritingConfig into DrivingConfigFlow's configState.

A test should pin down three things. First, the engine and the collector receive the identical RecordingSession instance. Second, startStopTupleCollector.get() succeeds with no ConfigTuple delegate set. Third, CollectorStateHub routes a TickWritingConfig, and only that, to the DrivingConfigFlow. A flow-level test should also cover the collector's behaviour. A transition into a DrivingEvent starts ticks counting from 1 every 30000 ms, a drive ending emits nothing, and a new start restarts the count.